The short-video news list misbehaves in two ways. When a page comes back and none of its items have a content id, the pull-to-refresh spinner never stops. A praise-count update also crashes the screen if any loaded item has no id. The properties request should get a clean comma-separated id list. Refresh should always finish, and items without ids should simply be skipped.

In requestNewsProperties the code builds contentIds by appending each qualifying id followed by a comma. It then calls contentIds.substring(...) to drop the trailing comma but throws the result away, because Java strings are immutable, so the request goes out with a dangling comma. The fix is to assign the substring back to contentIds. Only the trailing comma changes; the guard on length() > 0 stays. The comment should then say the ids are separated by commas. In the branch where contentIds is empty, the fragment sets the empty-layout error types and sends no request. As far as I can tell, nothing there calls recyclerView.refreshComplete, so the loading indicator stays stuck. I'll call refreshComplete(pageSize) at the top of that branch, matching how the list is finished elsewhere. The exact paging semantics of that call still need a look.

In the praise-count event handler, data.get(i).getId().equals(...) throws a NullPointerException when a loaded item has no id, yet the fetch path already allows such items. I'll guard with a null check on the loaded item's id rather than flipping the equals around. Flipping it would make a null event id throw a NullPointerException instead. Tests should check three things: the ids string has no trailing comma, refreshComplete runs when no item has an id, and a praise event with id-less loaded items leaves them untouched without crashing.